The Android code has casts that do nothing, such as casting frame images to Image when drawing an animated frame and casting Bundle.getString results to String. They add compiler/IDE noise and an otherwise unused import. Remove them to tidy the code without changing behaviour.

In AAnimatedImage's draw path, the current frame is fetched with ai.getImages().get(currentFrame) and cast to Image before being passed to Nativ.drawImage. That import of de.nornelin.gen.Image exists only for this cast. If getImages() returns a list already typed with Image elements, the cast is redundant. The image types live elsewhere, so I need to check that the list's element type matches what Nativ.drawImage accepts. If the list were raw or typed more loosely, dropping the cast would fail to compile rather than misbehave. With the cast gone, the import is unused and goes too.

BaseActivity has the same pattern around Bundle.getString, which already returns String, so those casts come off as well. Nothing changes at runtime: the frame bounds check against getImages().size() and the peer draw stay as they are. The real check is a clean compile with no new unchecked warnings. Existing drawing and notification-handling behaviour should stay identical, so no new test is needed.